Users with valid mainland numbers starting 16x, 19x and similar cannot log in by SMS. The +86 check rejects them before a code is requested. Any 11-digit number with a second digit from 3 to 9 should pass. Separately, the one-shot timer used to pop up the keyboard on the login screen is never released.

When the area code is +86, the get-code click handler checks mPhoneNum against "^1[3|4|5|7|8][0-9]\\d{8}$". That character class admits only 3, 4, 5, 7, 8 and the pipe character, which is a literal pipe inside brackets. So 16x and 19x numbers are rejected, and a pipe in the second position would be accepted. I'll widen the class to the range 3-9, which also drops the stray pipe. Non-+86 area codes still skip the check. PwdLogin and ForgetPwdGetSMS carry the same pattern and need the same edit. The tests should type numbers such as 199… and 166… so the new prefixes are pinned down.

The keyboard popup uses an anonymous new Timer() whose background thread lingers after the single task runs. I'll keep it in a final local and call timer.cancel() inside run(), after showSoftInput. That releases the thread without restructuring to a Handler. The other login and forgot-password screens with the same popup get the identical change.